Preference reads and writes are spread across several helper classes. Some code uses one, some another, and a third is used elsewhere again. The push notification code reads the user's "languagePref" through one of the older helpers, while other screens that format month names and dates are moving to a single shared preference store. Notification action labels and custom notification button text should read the language preference from the same place as the rest of the app. A user's chosen language should then drive uppercasing consistently everywhere, still falling back to Turkish when nothing is stored.

Today the push notification helper uppercases its button labels using a Locale built from the "languagePref" value. It reads that value with PreferenceUtils.getString(context, "languagePref"). If the result is empty it uses "tr"; otherwise it uses the stored code. This happens in twelve addAction calls, two branches of six notification types each. One branch is for SDK 21 and up with the newer drawables, and the other uses the "_legacy" drawables. It also happens once more in the remoteViews path, under the SDK 16 check, where btn_text is set. Every one of these repeats the same inline assignment to the local `language` variable.

The underlying problem is that preference access goes through PreferenceUtils, PreferenceStore and PrefUtils, depending on which file you are in. The calendar adapter, the PDF-list adapter, the goal tracker card factory, the secure token store, the embedded token facade and the scan controller are all being pointed at PreferenceStore2, using getString3, putString3, getBoolean3, putBoolean3 and putLong3. If this helper is left on PreferenceUtils, "languagePref" would be read through a different path here than in the rest of the app. Whether the two paths resolve to the same backing preferences is exactly what I don't want to depend on.

The fix is a plain call-site swap: PreferenceUtils.getString becomes PreferenceStore2.getString3 with the same context and the same "languagePref" key. I am deliberately not restructuring the method. It is tempting to hoist the language lookup and the Locale construction out of the thirteen repetitions into one local. That would be cleaner, but it mixes a behavioural-neutral migration with a refactor. For the same reason, the hard-coded 2131102558 string id in the KASKO branches stays as it is, even though it is unclear why that one isn't an R.string reference.

Edge cases sit in the fallback. TextUtils.isEmpty covers both null and "", so whatever getString3 returns for a missing key, null or empty, should still land on "tr". I need to confirm getString3 returns null or an empty string for an absent key rather than some other default. Any other default would silently change the Locale. Turkish casing matters here because "i" uppercases differently under "tr" than under English, so the fallback is visible to users. Types that match none of the six strings still get no action, and the SDK branching is untouched.

Other places need the same treatment. The remaining files in this migration, and any other callers of PreferenceUtils, PreferenceStore or PrefUtils, probably need the same swap. Once nothing references the old helpers, they may be removable, but that needs a look across the project before deleting anything. I also want to check that values written earlier through the old helpers are readable through PreferenceStore2. Otherwise existing users would lose their language choice after an update.

A test should pin down the label text. With "languagePref" unset, a KMH notification's action title should be the button string uppercased under the "tr" locale. With "languagePref" set to "en", it should be uppercased under English rules. A string containing a lowercase "i" makes the difference observable. The same should hold for the custom remoteViews btn_text, so one test per path: the addAction branch and the remoteViews branch.